Stack sizes and removal counts in the procedure and element classes are written as redundant casts such as (int) (1) and (int) 1, even though the values are already int literals. This adds noise and makes the conditions harder to read. The casts should go across the procedures, fuel handlers and creative tab, while every check, effect and inventory removal behaves exactly as it does now.

In the money-law procedure, the condition compares what armour slot 0 holds against Items.field_151151_aj and what slot 3 holds against Items.field_151028_Y. It checks that exactly one of the two matches, and it also requires the entity to be a player whose inventory reports an ItemOneRhye stack through func_70431_c. When all of that holds, func_174925_a is called with the ItemOneRhye item, -1, a count of 1 and null. Every one-item ItemStack here is built with (int) (1), and the removal count is written as (int) 1. Casting an int literal to int does nothing, so these are pure clutter. The other procedures follow the same habit: ProcedureCrackRightClickedOnBlock's PotionEffect duration and amplifier, the FuelApureFlag fuel comparison, and the TabMainTab icon stack.

I am dropping the casts in place rather than pulling them into a shared constant or helper. The point is only readability, and a new abstraction over one-item stacks would spread further than the cleanup needs. Because the literals already have type int, overload resolution and constructor selection stay the same and no values change. The odd "!= of two 1/0 ternaries" exclusive-or shape stays exactly as it is, because this pass must not touch logic. The other unshown files probably carry the same pattern and need the same treatment. There is little to test beyond checking that everything compiles and that the existing behaviour holds: the one-of-two armour check, and a single ItemOneRhye item removed only from players.